The profile update code no longer builds against the current module layout. The helpers it relies on now live elsewhere: image sizing, circle options, the Glide request type, the fragment snackbar helper, the bit utilities and the LiveData observe extension. NetworkResponse.NetworkError is no longer generic, and the username preference now exposes a direct getter. The profile screen should compile again and behave as it does today. That means the same phone-or-username line, the same placeholder image and snackbar on a network error, and the same avatar loading.

Today ProfileUpdateLambda imports ImageSize, circleOptions, GlideRequests, showSnackbarForFragment, BitUtils and observeValue from short packages that no longer hold them. When the entity has no phone number, it builds the fallback text by pulling the raw preferences out of usernamePref.value and calling getString(key, null). Its network error branch matches NetworkError<*>. That star projection is probably rejected now that the class takes no type parameter.

I'll point each import at the helper's current home. The snackbar helper becomes the companion member of barcode.AbstractBarcodeWriter, which matches how other fragments now import it. BitUtils moves under cloud.fenvatia.notifyme.utils. The observe extension is now called observeWith, so I'll import it under the alias observeValue. That keeps every call site in this class untouched and avoids a rename across the body.

For the username I'll call usernamePref.get() rather than reaching into the preferences myself. The preference then owns its key and default. I still need to confirm that get() returns null, not an empty string, when nothing is stored, so the displayed text stays the same. The error branch drops the type projection and otherwise keeps clearing the image to ic_profile_image_place_holder_light and showing the snackbar.

I'm also bringing in androidx.lifecycle.k and app.bootstrap R, S, T and U. What those names are for is unclear. An explicit R import next to cloud.fenvatia.notifyme.R needs a look, in case R.drawable resolves ambiguously.

A test should pin down three things. A profile with an empty phone shows the stored username. A network error leaves the placeholder drawable and raises the snackbar. A successful load still shows country code plus number.